The chat service gets stuck or misbehaves when things go wrong. A failed access-token fetch is only logged, so nothing upstream hears about it. A channel that fails to load can stall the whole channel refresh forever. The channel list can be published from a background thread. Connection-state changes never reach the screens. Failures should surface and not hang, and the UI should show online and connecting status.

Today, when the token response is not successful, TwilioChatService logs the error and stops there, so the listener never learns the connection can't proceed. In the channel fetch, each channelSid runs in a coroutine that suspends until getChannel's success callback resumes it. If Twilio calls onError, or client is null so getChannel never runs, the continuation is never resumed, and the later join over joinJobs waits forever. I'll resume with null in both cases, make the suspended type Channel?, and add to channelsList only non-null results, so a failing channel is just left out. The list is then set with channels.value, which must run on the main thread. This code runs in coroutines whose dispatcher I haven't checked, so postValue fits better.

For the token error, I'll call listener.onError with an ErrorInfo built from the response code, or 0 when there's no response, plus the error message. For connection state, onConnectionStateChange only logs. I'll forward it to ChatManager, which posts isOnline and a connecting status. Tests should cover a getChannel error and a null client, checking that the refresh finishes without the failed channel.